The checkout screen and several other fragments no longer build against the current shared code. The base fragment, EventsManager, the payment and delivery models, and the presenter that loads payments have all changed shape. Some getters are now properties, some flags are now methods, some parameters are now nullable or typed differently, and the logEvent argument names are different. I want the callers brought back in line so the app compiles again. Checkout must behave exactly as before: the same validation order, the same events logged, and the same payment request, including the company flag.

CheckoutFragment still calls the shared APIs the old way. It reads EventsManager.langJson as a property. It reads typePay through getButtonTitle() and getGateway(), and reads gateway.isSavedCard as a property. It uses selected.isDefaultDelivery, isZoneDelivery and isSdekBoxberryPochta as properties, and fragment0.isValid as a property. It overrides getSetupUI() and getDestroyView() as functions and turns on bottom padding with setSetBottomPadding(true). Each of these now fails against the new declarations, so nothing here is a behaviour problem. It is purely a question of matching the signatures.

I resolve each call from the shape the callee now has, not by guessing. The base fragment exposes setupUI and destroyView as overridable vals and setBottomPadding as a writable property, so I override with getters that return true and assign setBottomPadding = true. EventsManager now has getLangJson(), and its logEvent parameters are named event and jsonObject. That matters mostly for StoryFragment2, which passes named arguments; here only the positional call needs getLangJson(). On the model side it goes both ways. TypePay's title and gateway become plain property reads. isSavedCard, isDefaultDelivery, isZoneDelivery, isSdekBoxberryPochta and the step fragment's isValid become calls.

Two signatures carry meaning rather than syntax. First, renderPaymentList now takes ArrayList<TypePay>?. The override must match that, and it already forwards to super and to setPaymentsList. I should check that setPaymentsList accepts a nullable list, or it probably needs the same change. Second, presenter.getPayments now wants an integer where I pass a Boolean for "user has a company". Today I pass !companyId.isNullOrBlank(), which is true when a company id exists. The integer form has to keep that meaning, so it is 1 when a company id is present and 0 when it is blank or null. Flipping it by mistake would silently change which payment types the server returns, so this is the line to get right.

The long interval check in the order path is easy to damage. It mixes && and || across two lines and relies on && binding tighter. I swap only isDefaultDelivery for isDefaultDelivery() in both halves and leave the grouping exactly as it is. I also don't reorder anything in the validation chain of the delivery step: address, date for delivery, date for pickup, warehouse mismatch, then either the exclusive pickup minimum (cartSum <= minimum is rejected) or the zone check. The same applies to the cartDelivery call, where default delivery picks "delivery" or "pickup" depending on whether the default address has a place. That one keeps its nested if and only gains the parentheses.

The same mechanical updates are needed elsewhere. DateIntervalFragment, StoryFragment2 and BonusSelectFragment need the setupUI, destroyView and setBottomPadding forms. They also need viewBinding and baseActivity as properties, isScroll instead of setScroll, a nullable listener in setOnClickListener, and a nullable DateItem in DateIntervalFragment.getInstance. Other fragments and callers of these APIs probably need the same treatment, and the compiler will list them.

As for tests, the build succeeding is the main check, but a few behaviours deserve to be pinned down. getPayments should send 1 when userInfoData.companyId is non-blank and 0 when it is blank or null. Saved cards should be requested with getCards(1, 100, gateway.id) only when paymentWhenCreatingOrder is set and the gateway reports saved-card support. The pay button text should come from the selected payment's title when the pager reaches the payment page. OPEN_CHECKOUT should still be logged with the language payload when getInstance is called.